The shared pieces that the form list screen uses (the paged list adapter, the base activity's empty-state helper, the forms data source, the clock-in status check and the way a form screen is launched) have had their APIs renamed. The form list activity still calls the old names, so it no longer builds. It needs to be brought in line with the current APIs without any change in behaviour. Paging, restoring state after rotation, the empty view, the clock-in requirement for forms, and opening a form for the current client and service should all work exactly as before.

The activity keeps a paged list of ACForm2 in its adapter and aliases that list into its own `items` field, so saved state always matches what is on screen. In initButtons, the loading row is shown when nothing is restored, or when the adapter's list is shorter than `totalCount`. showItems appends a page only while the adapter's list is below the total. It stops the loading row on an empty page, then toggles the empty view. Loading a page releases any request in flight, sets the page on the data source and calls load. openForm throws ACActivityMissingDataException when the form requires clock-in and the user is not clocked in, then builds the form intent. Every one of these steps goes through a member whose name has since changed elsewhere. The other callers of the form activity and the repository have already moved to the new names.

I want a pure rename and no restructuring. The adapter's list is now `items`, not `items2`. The empty-view helper is `showEmptyView`. The paging call is `limit(page)`. The clock-in check is the `isClockedIn()` function, not a property on a status object. The form intent factory is `buildFormIdIntent`. There are several intent factories with similar names (`buildFormIntent`, `buildIntent`), so I have to pick the one whose parameters match what this screen passes: context, client id as Int, service id, and so on. That matches how the client form router calls it. I should also check that `isClockedIn()` reports the same state the old property did, and that `limit` really sets the page and not a page size.

The cast of the adapter's `items` to ArrayList<ACForm2> has to stay valid, so the renamed property must still hold a mutable ArrayList. Otherwise both restoring and aliasing break. The conditions stay the same: `items.size < totalCount` for appending and for loading, the `isNotEmpty()` guard, and the throw before any work session is created.

A test should cover four things. Restoring a full list must not add items twice. An empty page must clear the loading row even when the total is larger. A form that requires clock-in must show the error rather than open while clocked out. And opening a form should launch the form screen with the same client and service.